The voice manager's public methods have names that say the opposite of, or nothing about, what they do. `startRecording` stops the wav file. `getStatus` stops microphone streaming. `setVolume` starts streaming. `setMode` stops a call. `onConnected` and `onDisconnected` read like framework callbacks, but one returns the singleton and the other unbinds the service. Anyone reading the Java voice bridge has to open the manager to learn what each static entry point really does. We want the manager's methods named for their actions, with the bridge reading plainly, and no change in behaviour.

Today VoiceEngineJava forwards each static entry point to the VoiceManager singleton. Each VoiceManager method is a thin guard: if `engine` is null it returns -1 (or null, or 0), and otherwise it calls the engine method of the matching purpose. The engine side is already named well, with `stopCall`, `enableMic`, `enablePlay`, `getSpeakers`, `getMicLevel`, `pauseWav`, `stopWav`, `startRecordData` and `stopRecordData`. The layer in between uses unrelated names. Some are actively wrong: `startRecording` calls `engine.stopWav()`, `getStatus` calls `engine.stopRecordData()`, and `setVolume(gain)` calls `engine.startRecordData(gain)`. Because of that, a line like `static_StopWav` returning `getClientManager().startRecording()` looks like a bug even though it is correct.

The cause is simply naming, so the fix is to rename the manager methods after the engine methods they wrap. `getInstance` and `unbindService` replace `onConnected` and `onDisconnected`, since the first is a lazy singleton accessor and the second stops the headset monitor and unbinds. The doc comment on the unbind method, which says the next call makes a new manager, gets updated to name the new accessor.

I could keep the old names as deprecated aliases, or add correctly named wrappers beside them. I won't. The old names mislead anyone who sees them, and aliases would leave both vocabularies in use. A straight rename lets the compiler find every caller. Matching the engine's names also means the bridge, the manager and the engine read the same way top to bottom.

Behaviour must not move. Every forwarding target stays the same. `static_StartRecordData` still divides its percent by 100 before passing it as gain. `static_GetMicVolLevel` still multiplies by 100 and truncates. The enable paths still treat any non-zero level as true. `static_StopCall` still clears `callActive` before calling the manager. `static_StopRecordCall` forwarded to the method that stops microphone streaming before this change, and it does the same after. The new name makes that mapping visible, and whether it is the right target for stopping a call recording is unclear and worth a separate look. I am not changing it here.

Other code may call the old VoiceManager names, so I still need to search the project for `onConnected`, `onDisconnected`, `setMode`, `setOption`, `getStatus` and the rest, including anything that reaches these by reflection or JNI. `onConnected` and `onDisconnected` in particular are generic names. A text search will hit unrelated classes, so I have to check each hit's receiver type rather than replace blindly.

A test should pin down that each static bridge method reaches the intended engine call. For example, `static_StopWav` should end up in `stopWav` and not in any recording method. It should also check that `static_StartRecordData(50)` passes a gain of 0.5. For the manager, a test should check that `getInstance` returns the same object on repeated calls, that the null-engine guards still return -1, null or 0, and that `destroyEngine` followed by a new init goes through `unbindService` and then `getInstance` without stale state.